The layout binding classes, including the one for activity_mywallet, implement a project-local binding interface and look up child views through a project-local finder helper. The helper is imported from different packages in different files, `viewutil` in most and `views` in one. These bindings therefore do not share a type with the standard AndroidX view binding types, and the included `ViewTitleBinding` from the shared tools library probably follows the standard contract. Every binding should conform to the standard AndroidX view binding contract, so that any code written against that contract accepts them. Lookup and error behaviour must stay the same.

Today `ActivityMywalletBinding` implements `LayoutBinding` from a `binding` package. Its static `bind` walks a labelled `missingId` block. For each required id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where needed, and breaks out on null so that the failing id can be reported. It covers a button, two included layouts wrapped in `ViewNoDataBinding` and `ViewTitleBinding`, a content `LinearLayout`, two `RecyclerView`s, a `SmartRefreshLayout`, three `RelativeLayout`s and three `TextView`s. The sibling bindings for user help, my order, message center and cooperation follow the same pattern.

The problem is the base type and the helper. `LayoutBinding` is a local interface, so these objects are not `androidx.viewbinding.ViewBinding`. Anything typed against the AndroidX interface, such as a generic base activity or helpers from the tools library, probably cannot accept them. The helper import is also inconsistent: most files use `viewutil.ViewFinder`, but the user help binding uses `views.ViewFinder`. I would rather not keep two local helpers in sync or work out which one is correct.

The cleanest fix is to depend directly on AndroidX. Each class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. That method has the same `(View, int)` shape and returns null when the id is absent, so the `missingId` control flow, the ordering and the "first missing id wins" reporting do not change. I considered a lighter option: keep the local interface and make it extend `ViewBinding`. That would fix type compatibility but would still leave the divergent local finders in place. Since `ViewBindings` already does exactly this job, replacing both the interface and the helper removes the local pieces entirely.

Edge cases. `ViewBindings.findChildViewById` is generic. The files that cast explicitly, such as `(QMUIRoundButton)` and `(RecyclerView)`, keep compiling, and so do the ones that rely on inference, like the `TextView` and `EditText` assignments in the cooperation binding. As the existing comment warns, a wrong view type still throws `ClassCastException` before the null check, and that stays true. Included layouts are still looked up as plain `View` and then wrapped by their own `bind`. The note about `rcyBillData` and `rcyData` being told apart only by id also still holds, because lookup is purely by id. `ViewBinding` requires a `@NonNull View getRoot()`. I need to confirm that the existing `getRoot` returning the `LinearLayout` satisfies it, and that any `@Override` annotations still apply.

Other things have to change with this. The remaining binding classes that import `LayoutBinding` or either `ViewFinder` must be converted the same way. The module needs an AndroidX viewbinding artifact recent enough to include `ViewBindings`, either through the build feature or an explicit dependency, so the build configuration needs a look. After that, I should check whether `binding.LayoutBinding`, `viewutil.ViewFinder` and `views.ViewFinder` have any remaining users. If they have none, they can go. Callers that declared variables or generics as `LayoutBinding` will need to switch to `ViewBinding`.

A test should inflate activity_mywallet and call `bind`, then check four things. First, the result is an instance of `androidx.viewbinding.ViewBinding`. Second, `getRoot` is the inflated `LinearLayout`. Third, each field, including the nested `ViewNoDataBinding` and `ViewTitleBinding`, is non-null. Fourth, `rcyBillData` and `rcyData` resolve to the views carrying their respective ids. A second case should bind a root that lacks one id, for example `tvTwo`, and assert that `bind` throws with a message naming that resource. That pins down the unchanged missing-id reporting.